SlotContentLambda and its sibling composable lambdas are typed against opaque names (Pf.l_2, Of.e_2, Af.C_2) rather than the Kotlin standard library types they stand for. That hides their meaning and makes the classes hard to read and to interoperate with. They should use the real Kotlin lambda base, function interface and unit value, with identical behaviour.

SlotContentLambda currently extends Pf.l_2, implements Of.e_2, and returns Af.C_2.a from every branch of invoke. The two-argument invoke reads the Integer, calls the chosen helper with $content, $secondaryContent and the updated flags, and returns. These names plainly correspond to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function2 and kotlin.Unit. The super(2) arity and the role of the unit return make that clear. So I switch the superclass, interface and return value to those types and leave the dispatch on classId, the X.d_2.W(55) and W(7) flag calls, and the helper calls exactly as they are.

This has to happen consistently across the related lambdas. ButtonLambda's Of.a_2 becomes Function0, ThemedSectionLambda's Of.c_2 becomes Function1, and casts such as (Of.e_2) remembered in PaymentSheetContentLambda become Function2. Otherwise the types mix and some casts fail. Any remaining Af.C_2 or Pf/Of references elsewhere in the project still need a look. A test should pin down that invoke returns Unit.INSTANCE on both branches and that each branch forwards the same arguments and flags as before.